The scripted app host can only drive simple flows: clicking a view by id, typing, tapping text, going back, answering permission prompts, waiting. It cannot reach a specific row in a list, because a lookup by id returns the first match. It also cannot long-press, answer a gallery pick or camera capture, toggle the network, deliver a GPS fix, or let alarms fire. As a result, whole parts of the app (photo attachments, offline handling, location-based alerts, scheduled reminders, list actions) cannot be exercised from a script. The host should offer a user-level step for each of these so those flows can be walked through end to end.

Today `find` resolves the id name through the app's resources, walks `roots()` in order, and returns the first `findViewById` hit that `isShown()`. A list repeats the same id on every row, so `findViewById` returns the first child carrying it and a script can never reach the second or third row. If the first match is hidden, `find` moves on to the next root and never looks for a shown view of the same id deeper in that root. The rest of the host drives clicks, typing, back and permission answers. It has nothing for long presses, answers from other apps, connectivity, location or alarms.

For rows I add a suffix to the id name, so "name#2" means the third visible view with that id. I split on '#', look up the base name, and then collect matches myself with a recursive walk. The walk stops at any view that is not shown, so hidden subtrees are skipped, and it adds every view whose id matches. I considered calling `findViewById` again with offsets, but there is no way to do that. A depth-first collection across roots gives a stable order: dialogs first, because `roots()` already lists them first, then the screen. A missing index falls through to the same IllegalStateException message as before. Unknown names still throw an IllegalArgumentException, but it now names the base part. `longClick` mirrors `click` using `performLongClick`.

For answers from other apps, `answerOutside` pops the pending request from `outside` and answers in one of three ways. "pick" writes a JPEG, or the given file, into the cache dir and returns its Uri as data. "camera" writes the photo through the content resolver to the request's EXTRA_OUTPUT, with no data. Anything else is a cancel. The result is then delivered to `top()` via `receiveResult`. With no pending request it throws instead of silently doing nothing. The generated photo is a small solid-colour 64×64 JPEG, because decoders need a real image, not arbitrary bytes.

`network` sets or clears the active NetworkInfo on the shadow ConnectivityManager. It then calls onAvailable or onLost on each registered callback, since apps that only listen to callbacks would otherwise never notice the change. `location` builds a GPS fix with accuracy, time and elapsed realtime set, so freshness checks pass, enables the provider, and simulates the fix. `later` waits, then fires each scheduled alarm whose trigger time has passed. Wall-clock alarm types (RTC and RTC_WAKEUP) are compared against the shadow system time, and the rest against elapsed realtime. It settles after each fire.

Elsewhere, the start command's script grammar gains longclick, pick/camera/cancel, network, location and later steps, plus sms and pushes printouts from the local backend. A geocoder shadow is registered with the runner, so a location within 3 km of one of its places in Abidjan resolves to an address. I still need to check that `outside` is filled by whatever records startActivityForResult, and that `roots()` orders dialogs first as the doc comment claims.

Tests should pin down several things. "id#1" picks the second shown row, and an out-of-range index throws. A view under a hidden parent is not found. A pick delivers RESULT_OK with a readable Uri. A camera answer leaves bytes at the requested output. A cancel gives RESULT_CANCELED. Calling `answerOutside` with nothing pending throws. Network callbacks see lost and then available. `later` fires only the alarms that are due.